Tapping a store in the discount list crashes the app when the store has type "1" and an empty hxfc, but its discount list is empty. This happens both from the item click in the adapter and from the fragment's position-based click handling. In that case the app should open the mini program with an empty item id instead of crashing.

In DiscountFragment there are two places that handle a click on a store: one inside the adapter's click wiring and one that takes a position. When ztlx equals "1" and hxfc is the empty string, both call HYXThirdLoginUtil.startMini with WebUrls.getHotShopUrl built from storeInfo.yhList?.get(0)?.mxid. The safe call only covers a null yhList. When yhList is non-null but empty, get(0) throws an index-out-of-bounds exception. The existing `?: ""` fallback never gets a chance to apply, so the crash comes from this lookup.

The fix is to use firstOrNull() in place of get(0). An empty list then yields null, and the chain falls through to the same empty-string fallback already used for a null list. That keeps the current behaviour for lists with items. I could add an isNullOrEmpty guard and skip the launch, but that changes what the user sees. Reusing the existing fallback keeps both call sites consistent, and both need the same edit. A test should cover yhList being null, empty, and non-empty. The first two should produce getHotShopUrl("") with no exception. A non-empty list should still use the first item's mxid.